The payment screen's code is hard to read because many local names say nothing about what they hold. The payment row is `lc` or `obj`, the payment-type radio group is `rg`, the card buttons are `cc` and `dc`, and the activity passed to `refreshPayments` is called `mContext`. `pid` looks like a patient ID but actually holds the highest existing payment-row ID. These names should say what they hold so the screen is easier to maintain. Loading, adding, deleting and listing payments must behave exactly as they do now.

The screen loads a patient's payments from the PatientPayments table into `Listclass` objects and totals the amounts. It opens a dialog where a radio group sets `paymentType` to the checked button's display text. It saves a new row whose ID is one more than `MAX(ID)`, and it deletes a row by ID after a confirmation dialog. All of that logic is fine. The trouble is the names around it. `lc` and `obj` both mean a single payment. `rg` is the group that chooses the payment type. `cc` and `dc` sit next to `credit30`, which makes it unclear which one is the credit card and which is the debit card. `view` in onCreate holds the page title text view, which is easy to confuse with the other `View` fields nearby.

Two names actively mislead. `pid` receives `MAX(ID)` from PatientPayments and is used to build the new row's `ID`. A few lines later `PatientID` is filled from `patientCode`, so a reader could easily think `pid` is the patient. I'm calling it `lastId`, which matches the comment about one more than the current maximum. `mContext` in the static `refreshPayments` is typed as `NewPatientPaymentApp` and is only used to call `LoadPaymentData`. It is the activity, not a general Context, so `activity` fits better.

I'm using `payment` wherever a single `Listclass` row is handled: in the load loop, in `confirmRemove`, and in `onBindViewHolder`. A row means the same thing in all three places, so one name helps. The radio pieces become `paymentTypeGroup`, `creditCard` and `debitCard`, and the title text view becomes `titleView`. While I'm there I'll drop the `(View)` casts on `additionalPayView` and `normalPayView`, because `findViewById` already returns a View. I'll also drop the extra parentheses around `lastId + 1`. Neither of those changes behaviour.

I'm keeping this to local and parameter names inside the file. I could rename the public method `LoadPaymentData` or the `Listclass` type, since both are badly named too. But they may be referenced from other classes or layouts, and this change should stay confined to this file. So those names stay as they are.

The risks are shadowing and missed references. `payment` must not clash with the `payments` list or with the `paymentType` field. It doesn't, but I need to check that nothing else in those methods is already called `payment`, `creditCard`, `debitCard`, `titleView` or `lastId`. Inside `confirmRemove` the anonymous `onClick` takes `dialog` and `id`, so `payment` stays the captured final parameter. In `onBindViewHolder`, `payment` is final and still captured by the delete listener. The old `view` local in onCreate may be used further down that method, for example to set the title text. Every later use has to become `titleView` or the file won't compile, so I'll search the whole method rather than trusting the first lines. The same goes for any later uses of `rg`, `cc`, `dc` or `pid`.

There is no new behaviour to test. The point is to confirm nothing moved. The project has to compile. A manual or instrumented check should confirm four things: the list still loads and totals amounts; choosing credit card or debit card still stores that button's text as `PaymentType`; a new payment still gets an ID one above the current maximum; and confirming a delete still removes the row by ID and reloads the list. Any existing tests on this screen should pass without changes.